Sampling between two points that share an x or y coordinate returns the whole matrix column or row, not just the segment between them. Building a matrix from a buffer whose length isn't a multiple of the width can fail partway through the copy. Both should behave correctly.

The line sampler has a fast path for axis-aligned lines. When p1 and p2 share an x, it loops y from 0 to this.height, and when they share a y, it loops x from 0 to this.width. So it samples the entire column or row and ignores where the points actually are. The sample count and contents then differ from what the Bresenham branch gives for a diagonal segment. I'll bound each loop from the smaller to the larger coordinate, inclusive, so that either point order works. When p1 equals p2, the vertical branch runs and yields exactly one sample, which seems right.

In the buffer constructor, height is existingBuffer.length / this.width with integer division, as the comment describes. data is sized width2 * height, yet the copy runs over existingBuffer.length. Any trailing partial row overruns data. Looping over data.length drops that remainder instead. This assumes width2 is no larger than the width used for height, which still needs a look. Tests should check segment-only samples in both directions and a buffer with a leftover partial row.